The mobile live chat listener callbacks assume that a chat message model is always present. Incoming socket or API data can produce a missing model, and some callers (likely Java code or loosely typed parsing paths) may pass null. When that happens, delivery can crash at the Kotlin boundary instead of letting each listener decide what to do. Chat-message callbacks should tolerate an absent model so a bad or empty payload does not take down the live chat screen.

OnReceiveMessageListener in NewMobileLiveChattingManager declares every message callback with a non-null MobileliveChattingModel parameter. This covers text, emoticon, user activity feed, like state, fixed message, PD reply and notice state. If the manager or a Java caller ever hands these a null model, Kotlin's parameter null-checks in the implementing classes throw before any listener code runs. I am making each of those parameters nullable. isWebSocketConnected takes a Boolean and stays as it is. The same treatment is going into the related listener signatures. OnGetChattingListener's onReceive list and onError message become nullable in MobileLiveChattingListView. The same probably applies elsewhere.

The alternative is to filter nulls inside the manager before dispatching. But the interface is the contract that outside implementers see, so widening it is the honest fix. The cost is that every implementer's override must change its signature to compile, and each body now has to handle null explicitly. I still need to check every implementation for !! or unchecked dereferences. A test should dispatch each callback with null and confirm nothing throws.